The reply-row adapter is built on a base adapter and view holder that carry the unclear names `a` and `b` from a package called `d3`. This makes the class hard to read and out of step with the other reply and comment adapters. Those adapters are moving to the standard BaseQuickAdapter and BaseViewHolder. This adapter should use the same well-known base types, and its row binding should behave exactly as it does now.

ReplyAdapter currently extends `a<ReplyListResponse.ReplyListBean, b>`, and its `convert` override takes a `b` holder. It uses that holder for everything it binds: names with remarks, colours, royal or whitelist status, time, emoji content through MoonUtil, the unlock tag and praise state. It also reads `mContext`. These names say nothing about what they are. DialogReplyAdapter and NewDialogReplyAdapter are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and NewCommentListAdapter also moves off `d3.a`/`d3.b`. It probably hosts this adapter as its `replyAdapter`, so leaving this class on the old types would break that pairing.

The change itself is narrow. I replace the two imports, change the class's generic parameters, and change the `convert` signature to take BaseViewHolder. The body's code stays the same, as long as BaseViewHolder offers the same `setText`/`getView` calls and the base class still provides `mContext` and the constructor that takes a layout id. `R.layout.item_reply` is unchanged. I should check that NewCommentListAdapter's listener setup against this adapter still compiles, since it uses `BaseQuickAdapter.i_2` and `getData()`. A test should bind a non-null bean with content and confirm `tv_repay_content` shows the emoji-processed text. It should also confirm that a null bean still returns early without touching the row.